The app's notification facade is still called NotificationManager2. The numeric suffix says nothing about what the class does, and the name is easy to confuse with Android's own NotificationManager. It should get a descriptive name. Every caller, such as the chat composer fragment that dismisses a peer's conversation notifications when a single chat opens, must keep working with the same behaviour.

When exactly one URI is selected, the composer fragment sets it as the current chat and then calls getController().dismissNotification on NotificationManager2 three times: type 5 keyed by NotificationUtils.getUriHash(peerUri), and types 7 and 14 keyed by peerUri.toString(1).hashCode(). Other callers use the same singleton. These include the mark-displayed callback, the call-log relay, the message formatter, the shared sketch/map manager, the revoke manager and the ongoing call fragment. The only problem is the unclear name, so I rename the class to AppNotificationManager in the notifications package and update every import and call site in the same pass.

I considered keeping NotificationManager2 as a deprecated alias. I'm not doing that, because it would leave two names in use and drag out the confusion. The controller API stays exactly as it is. The notification types, key computations and dismissal order do not change, so behaviour should be identical. Some files still need a full-project search to catch stragglers, including the ones in both Java and Kotlin. The real guard is a clean build. A test, if added, could check that opening a single chat still dismisses types 5, 7 and 14 with these keys.